When several threads ask for the photo widget database at the same moment, they can each end up building their own Room database instead of sharing one instance. Only one process-wide database should ever be created and every caller should get that same one.

Today getInstance checks INSTANCE outside the lock, and then, inside synchronized(this), builds a new Room database for "PHOTO_WIDGET" unconditionally. Two threads that both see null before either enters the lock will queue on the monitor, and the second will build again once the first leaves. That yields a duplicate database object, and probably a second assignment to INSTANCE in the part of the chain after build(), which I still need to look at. On top of that, INSTANCE is a plain field, so a thread may not see the value another thread wrote.

I'll use standard double-checked locking: mark INSTANCE @Volatile so the unlocked read sees a published value, and check INSTANCE ?: again inside the lock before building. I prefer this to locking every call because the fast path stays lock-free. The migrations, destructive fallback, name and use of the application context stay as they are. A test should call getInstance from many threads at once and assert every result is the same object.